Several fields and a method in the clock detail screen have names that mislead anyone reading or testing it. `frameCount` holds the minute last drawn, not a count. The `*ClockView` fields hold settings objects, not views, and `digitalClockView` actually holds analog clock settings. `returnToMainPending` makes the fragment open the live-wallpaper picker, not return to the main screen. `showInterstitialAd` only loads an ad. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same, and every caller, including the tests, must keep working.

The detail fragment keeps one settings object per clock id. Id 1 gets a `ClockVariantSettings(1)`, id 2 an `AnalogClockSettings`, id 3 a `ClockPrefs`, and id 4 a `ClockVariantSettings(0)`. They are stored in `primaryClockView`, `digitalClockView`, `wordClockView` and `secondaryClockView`. None of these is a view. "Digital" is wrong for an analog settings type, and "primary/secondary" hides that the only difference is the variant argument. The `when` branches in `onSharedPreferenceChanged` and in the setup code already switch on the id, so naming each field after the id it serves matches how it is used. Naming by type would not work, because ids 1 and 4 share a type.

`frameCount` is compared against `Calendar.MINUTE` in the task runnable and then set from it. The comment there already says it holds a minute of the hour, not a count. Calling it `drawnMinute` lets the name say this, so the comment no longer has to correct it. `returnToMainPending` is checked in the fragment's fallback path and in both `AdNavigationCallback` methods. In all three places, when it is set it is cleared and `setLiveWallpaper()` is called, so the name should point at the live wallpaper. `showInterstitialAd` only calls `InterstitialAd.load` with a callback. It is called when no ad is held and again after an ad is dismissed, so "load" is the accurate verb. I am also renaming the listener parameter `s` to `key`, which is the conventional name for that callback.

I am choosing plain renames over adding comments or restructuring, for example collapsing the four fields into a map keyed by id. A map would change types and nullability at every call site, including the Java runnable that reads fields like `clock1Settings.reset` directly. That is a behavioural risk the task does not ask for. A rename keeps every check and assignment identical.

The fields carry `@JvmField`, so Java code reaches them as raw fields, and renaming them breaks those callers at compile time, not silently. That is useful: the compiler will list them. The runnable that draws the dial needs updating, and while I am there, its `this$0` local can become `fragment`, which reads better. `AdNavigationCallback` uses both the flag and the load method. The settings and detail tests reach into `clock1Settings` and the pending flag directly. Other renderers probably hold similarly confusing local names, such as `centerY` being used for both axes, and those can be tidied the same way without changing behaviour. I still need to check the rest of the project for references, including any XML or reflection-based access, although @JvmField names are unlikely to be used that way.

There is one subtle spot. The `!!` dereferences in `onSharedPreferenceChanged` must keep pointing at the same id mapping after the rename. Swapping id 2 and id 3, or id 1 and id 4, would compile but would load the wrong settings. I will check each branch against the setup `when` so that ids 1 to 4 still map to the same constructors. Ids outside 1 to 4 stay ignored.

For tests, the existing ones should pin this down once updated to the new names. The settings test checks that id 1's settings reflect `isSecondArrow` and `size` after returning. The detail test sets the pending flag, triggers `onAdFailedToShowFullScreenContent`, and expects the flag cleared and a live-wallpaper change intent targeting `ClockWallpaperService`. If both still hold, the renames have kept behaviour intact.